The API-level checks in the strict-mode setup compare Build.VERSION.SDK_INT against raw numbers like 11, 16 and 18. The same pattern appears in other version guards across the app. Bare integers hide which Android release each guard means and invite off-by-one mistakes. The checks should name the release they target, and the runtime behaviour on every device must stay exactly as it is.

In AppUtils the strict-mode setup makes several checks when the flags are on. The thread policy enables detectCustomSlowCalls only when SDK_INT is at least 11. The VM policy adds the closable-object and activity-leak detectors plus penaltyLog at 11 and above. detectLeakedRegistrationObjects is enabled from 16, and detectFileUriExposure from 18. The comments already say which API each call needs, but the numbers themselves mean nothing to a reader. I want to replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. The compiler inlines these constants, so the checks behave exactly as before.

I'm keeping the existing comparison operators as they are. That includes the >= comparisons here and, elsewhere, the > JELLY_BEAN_MR2 check before setWebContentsDebuggingEnabled and the < JELLY_BEAN bound in the layer-type guards. Changing an operator would change behaviour, and that is outside the scope of this cleanup. The one thing to watch is mapping each number to the right constant, especially the MR releases. For example, HONEYCOMB_MR1 is 12, LOLLIPOP_MR1 is 22, M is 23 and N is 24. The same substitution also applies to the @TargetApi annotations and the version-name lookup in other classes, so the style stays consistent. A test would not find anything new here. What matters is that builds still compile and every condition keeps exactly the same boundary.